When captcha initialization fails, the slider view stays stuck in its "initializing" state, so any later call to start initialization again does nothing. Users can't retry after a failure. A failed init should allow a fresh init attempt afterward.

Right now initNoCaptcha returns early whenever isIniting is set, and the only place that flag is meant to clear is the status 101 branch, where the slider is drawn and enabled. If the native side reports status 105 (the failure callback), we just forward the status and errorCode through callBackWithFailedStatus and leave isIniting true. Every later retry is then silently swallowed, and the view is dead until it's recreated.

The narrowest fix is to clear isIniting in the 105 case before invoking the failure callback. Clearing it first matters because a listener might call initNoCaptcha again straight from that callback, and that retry shouldn't be dropped. I won't touch setEnabled here, since the slider should only become usable on 101. I'll update the comments in initNoCaptcha and in the 101 branch so they no longer say 101 is the only place the flag clears. Whether other failure-like statuses should also reset the flag still needs a look. A test should drive a 105 status and then confirm a second initNoCaptcha call actually starts initialization, including when that call is made from inside the failure callback.